The layout-to-ID table in AppDataBinderMapper7 is out of order. home_xapi_alert_item is registered as 2 and alerts_list as 8, which breaks the otherwise alphabetical sequence of alert layouts. The wanted outcome is IDs that follow the alphabetical order of layout names, so the mapping is predictable and matches how the rest of the mapper dispatches.

The static block in AppDataBinderMapper7 fills layoutIds with the alert layouts numbered 1 through 8. Apart from one entry they run alphabetically: alert_detail, then the reason label and title, alert_layer_view, alert_view, alerts_banner, alerts_list. The odd one is home_xapi_alert_item at 2; alerts_list at 8 already follows alerts_banner. The mapper probably switches on these integers when it picks a binding class. If that switch expects alerts_list at 2 and the home item last, a lookup can build the wrong binding for a layout.

The fix is to swap the two values so alerts_list takes 2 and home_xapi_alert_item takes 8. This does not match the alphabetical sequence, and other entries would need renumbering to reach it. I still need to check the getDataBinder and related switch cases in this class against the new numbers. A test should inflate both layouts through the mapper and assert that each returns its matching binding type.